The audio player's click and completion handlers don't compile cleanly against AudioPlayerController. They reach its activity and focus listener through static accessor calls that a Kotlin class with private properties doesn't provide. They also use raw Lambda and Function types. The handlers should compile against the controller as it is and be properly typed, so that playing, progress and completion keep working.

AudioClickAction extends the raw Lambda and implements the raw Function5, and its invoke returns Object. To size the progress bar it calls AudioPlayerController.getActivity(this.controller), a static accessor. That call would only resolve if Kotlin generated a synthetic accessor for a private property. From Java, `activity` is private in the controller's constructor, so nothing usable exists. The fix that fits the rest of the code is to make `activity` (and `focusListener`) public vals on the controller. Java then calls the ordinary getters, controller.getActivity() and owner.getFocusListener(). Adding more static helper methods would be the other option, but it spreads odd accessors across the codebase.

For AudioClickAction I parameterize it as Lambda<Unit> implementing Function5<Object, Object, Object, Object, Object, Unit>, and narrow invoke to return Unit. The arguments stay Object and are still cast inside invoke, so a wrong type still throws ClassCastException, as the class comment says. AudioProgressTimer and AudioCompletionListener need the same getter switch. PlayingStateAction should take AudioPlayerController rather than AudioPlayerComponent. A test should confirm that invoke returns Unit.INSTANCE and that the collapsed progress view gets width 0.